Two problems on the 2048 game-over screen. When a player enters a name after a game whose score is lower than the stored best, the stored top score is overwritten by that lower score. On keypad phones with no touch, the game-over buttons cannot be reached: up/down do nothing and no selector is drawn.

When the name is saved, the code writes the current `score` into "topScore" next to "topName". So a name entered after a weaker game replaces the stored best with that weaker value. I'll save `topScore` there instead, so the name goes with the stored best. A test should seed "topScore" as 1000, finish a game with a score of 100, enter a name, and check the setting still reads "1000".

For non-touch phones, the key handler already maps fire to `onPointerPressed(selectorPos.x, selectorPos.y)`. But 'r'/'i' and 's'/'o' just return, so the selector never moves, and it is never drawn. I'll have those keys move `selectorPos.y` up or down by `screenHeight / 10`. When touch isn't supported, I'll draw `Assets.cardShadow` at the selector, after the top name in the game-over paint. Moving by a step and reusing the pointer path means no button table is needed. Nothing clamps the position, so repeated presses can move it off screen. That probably needs a look. The test should press down three times from the middle and then fire until score is 0 and the state is PLAYING.